The app's upgrade check no longer fits the shared network-task base class. Its overrides use hook names that the base class apparently no longer declares, so the app won't build and the check never runs. It should hook into the standard task lifecycle again, with unchanged behaviour.

Today CheckUpgradeTask extends ContextNetTask and marks requestUpgrade, handleError and handleResult with @Override. The base class's hooks now appear to be doInBackground, onFailure and onSuccess, so those annotations no longer match anything. At best the methods are dead code the base never calls. With @Override present, it is more likely a compile error. The fix is to rename the three methods to the base hook names and leave their bodies as they are. That keeps the background call to CustomerApi.checkUpgrade with the app version. It also keeps the failure branch for code -2 (no network) and the success branch for upgradeStatus 2 (already the latest version).

I could add forwarding methods in the base under the old names, but that would leave this task using a different vocabulary from its siblings. Renaming is smaller and keeps the single hook naming. I still need to search for any direct callers of the old names. A test should drive the task to check three things: a -2 failure reaches onFailure and shows the no-network handling, status 2 reaches onSuccess, and the request itself goes through doInBackground.